The configuration admin action has several small defects. Deleting a list of configurations reports success even when one of them is refused because a desktop still uses it. Worse, entries earlier in the list may already be gone before the refusal, leaving a half-done deletion. Listing desktops fails with a null pointer when there are no desktops. The multiple "addList" action picks the wrong default id for entries that have none. Exporting the configuration to a file can leave the file handle open if writing fails. Each of these should behave correctly.

Today deleteConfigurationList loops over the requested ids. For each one it checks whether any desktop references the config. If one does, it adds "error.cannot.delete" to the mediator and returns. Otherwise it calls config.delete() and removes the config from the cache right away. So a refusal on the third id leaves the first two already deleted. Back in the dispatcher, the "deleteList" branch then adds "deleteconfiguration.successful" without condition, so the user sees an error and a success message together. My fix is to first collect the ConfigurationObjects in a list while validating, and only delete and evict them after the loop finishes without a refusal. That makes the operation all-or-nothing at the validation level. On refusal I call setRequestHasErrors(request, true). The dispatcher then checks getRequestHasErrors before adding the success message. Those helpers presumably live on BaseAction; I should confirm they exist and are request-scoped. I could have made the method return a boolean, but the request flag fits how other actions probably signal errors.

The desktop listing builds an ArrayList and calls addAll(collectionDesktops) before the sort branch. The sort branch already guards against collectionDesktops being null, but addAll does not. I guard addAll the same way, so an empty result gives an empty list instead of an exception.

In multipleActions, the addList loop iterates with j over updateDataArray but falls back to "" + i when an entry has no id. That i is the outer index, so every id-less entry in one batch gets the same id. The fallback should use j.

The export method opens a PrintWriter on filePath and closes it only at the end. I wrap the writing in try/finally so close always runs. I keep the existing structure rather than switching to try-with-resources, to keep the change minimal.

Tests should cover several cases. A deleteList where a later id is in use must delete nothing and produce only the error. A fully clean deleteList must still report success. A null desktop collection must list as empty. Two id-less entries in addList must get distinct ids, 0 and 1.